The event queue's database code is hard to follow because its local names say nothing about their role. Readers see cursorObj, cursorObj2, delObj, cursor2, cursor3, a select statement called order, sql2, orderLists and callback parameters named dbExec and store. Anyone reviewing the polling and result-handling paths has to trace each variable back to its SQL to know what it holds. The names should describe their contents: which count, which rows, which ids. Throw-away aliases should go. Nothing the queue does may change: the same queries, updates, counts, scheduling and retry behaviour.

In the query path, queryEvents first runs a count of sendable rows in EventTable2 with the current where clause, reading it through a CursorReader called cursorObj. When rows get deleted, it re-counts the whole table through delObj over a Cursor called cursor2. If the remaining count is positive, it selects up to 200 rows ordered by level, date and failtime into cursorObj2 over cursor3. It collects ID, key and value into maps and builds an id list. It then marks those rows sendState='2' with a statement held in sql2. The SQL text itself sits in a String named order. In the result callback, the DbOrder parameter is dbExec. The id list pulled from its param is orderLists, and a local req merely aliases the captured request.

The problem is readability, not behaviour. The numbered names force a reader to count which cursor is which. A String named order is easy to confuse with the DbOrder the callbacks receive. orderLists holds event ids, not orders. Booleans like callLater and busy are each read once, right after being assigned, so they add a line without adding meaning.

I'll rename rather than restructure. I could extract a helper for the two count queries, since they share the same setCursor/hasRow/reset/getIntAt(0, 0) shape. But the first closes its reader unconditionally, while the second closes remainingReader only inside the isNext branch. Merging them would change when readers are closed, and I want this to be provably a no-op. So the readers become countReader, remainingReader and rowReader, and the SQL strings become selectSql and updateSql. The DbOrderCallback's DbOrder parameter becomes order in all three overrides in both anonymous classes, and runOnStore's CursorReader becomes reader. In the result callback, orderLists becomes ids and req goes away, with request used directly. Where a Cursor local is used only once, I'll pass db.rawQuery straight into setCursor. The first count keeps its cursor local, since nothing is gained by touching it. callLater and busy get inlined into their if conditions.

The edge cases are about shadowing and capture. The new parameter name order must not collide with anything in scope. The String of that name lives in queryEvents, not in the callbacks, and it becomes selectSql anyway. In runOnDatabase of the result callback, isSuccess still has to mean the enclosing method's value, not onDone's parameter of the same name. Those are separate methods, so that holds. request was already readable inside the anonymous class, since req was assigned from it, so dropping the alias compiles and keeps the null check on the same object. Reassigning ids to request.getFailedIds() when isSuccess is false, and trimming a trailing comma, behave exactly as before. Every SQL string, including the odd double space in "ORDER  BY" and the LIMIT 200 OFFSET 0, stays byte-for-byte identical, and so do the log messages.

Nothing outside this class references these locals, so no callers need updating. AnalysisController gets the same kind of treatment in the same pass. There, cfgPath becomes processNameMd5, stateF and debugStateF become dataDir and logFile, and newTableName becomes dbName, since it names a database file, not a table.

A test should pin down that the behaviour is unchanged. Seed EventTable2 with more rows than the select limit. Then check that one poll marks at most 200 rows as sendState '2', choosing them by level, date and failtime. It should also report the remaining count and reschedule only when the request queue is not busy and the network is connected. For results, a failed request should reset exactly the ids from getFailedIds, with any trailing comma stripped. A successful one should act on the original event ids.